In the return-form fragment, onActivityResult matches the three camera captures with the bare numbers 100, 101 and 102. It relies on a comment to say these equal the request-code constants that launch the camera. If those constants ever change, the captured images would silently stop being processed. The result handling should match the launch codes by construction, so each image slot stays wired to its capture.

Today the camera branches of onActivityResult compare requestCode against the literals 100, 101 and 102. The only link to CAMERA_CAPTURE_IMAGE_REQUEST_CODE, CAMERA_CAPTURE_IMAGE_REQUEST_CODE2 and CAMERA_CAPTURE_IMAGE_REQUEST_CODE3 is a comment claiming they are equal. That is fragile: edit a constant and the launching side and the result side drift apart without a compile error, and the capture is simply dropped. I'll compare against the constants themselves. Then the correspondence is enforced by the code, and the comment about the numeric equality becomes unnecessary. I keep the part of it explaining that the image lands in fileUri1 via EXTRA_OUTPUT, so the result intent may be null and isn't read.

Behaviour stays the same as long as the constants really hold 100, 101 and 102, which is what the comment asserts. I should still confirm the values, and confirm the startActivityForResult calls use these same constants. The branch bodies themselves are untouched. The other branches, like the crop handling, are left as they are. A test should launch each capture path and check that the matching branch processes its image. Ideally it also changes a constant's value and checks the round trip still works.